On the drawer tab customisation page, tapping a tab does nothing and a tab cannot be renamed, so users cannot choose which apps a tab shows or change its name. When the user comes back from the app picker, the page does not reliably write its tab list back. The page also still relies on older launcher helpers and inset values that the neighbouring customisation pages are leaving behind. A tap on a tab should open that tab's app selection and a long press should rename it. Every edit should be saved, and the page should behave like the drawer folder page.

Right now the page builds a mutable copy of LauncherHelpers.drawerTabs the first time it is accessed. All edits reach storage through refreshFolders, which calls LauncherHelpers.setDrawerFolders. Rows can be reordered, and onMove saves after every move. Rows can also be swiped away through DrawerTabTouchCallback, which asks for confirmation in a MaterialDialog. Nothing handles a click or long click on a row. In onResume a listener is registered on childFragmentManager through a method whose name is unclear, and that listener writes the list back. The list padding comes from BasePreferenceFragment.origInsets, and the bottom padding adds roundUp(dpToPxSystem(88f)) so the list clears the button.

I think the missing write-back comes from where that listener is registered. The drawer folder page now listens with setFragmentResultListener on parentFragmentManager under the key "selected_items". Its click handler opens the picker and passes the folder's current apps under that same key. The picker probably publishes its answer to the parent manager, so a listener on the child manager would never run. I'll register this page the same way, on parentFragmentManager with "selected_items". It will still just call refreshFolders when the result arrives.

For the new gestures I'll keep the logic out of this class. Tap goes to TabSelectClick and long press goes to TabRenameLongClick, and each gets the fragment, the way FolderClickListener gets the folder adapter. I could write the navigation and rename dialog inline in the itemBinder lambdas, but the bind block already holds the swipe dialog and the move handler. Separate handlers also keep the two drawer pages alike. Those handlers will expect the list to be called tabs and the save to be called updateTabs. So I'll add both as thin aliases over dataSource and refreshFolders rather than renaming the fields the rest of the fragment uses. They also need a way to name the first, all-apps tab, so I'll add a DEFAULT_TAB constant of 0 to the companion. The drawer folder page puts a null "All Apps" entry in front of its tab list, and this page copies getDrawerTabs directly. Whether the dialogs treat 0 as an index or an id still needs a look.

The remaining renames follow from the shared helpers. The list source becomes AppListUtils.getDrawerTabs() and the save becomes AppListUtils.saveDrawerTabs. The dp conversion becomes AppListUtils.dpToPxSystem. The insets become BasePreferenceFragment.systemBarInsets, which the folder and overview pages use too. The touch callback becomes FolderDeleteTouchCallback. That callback now moves an item instead of swapping two, saves through saveDrawerTabs, and on a rejected swipe notifies an insert at that position so the row is put back. The class comment about the copy of the tab list needs updating too.

One edge case is the order of writes around the picker. The result listener does not read the bundle; it saves whatever the list holds. So the selection click probably has to change the tab inside dataSource itself, not a copy, or the save will not pick the change up. I also need to check that onMove and the touch callback both saving on a drag leaves the stored order consistent.

A test should check four things. Tapping a row opens the tab's app selection. Returning a "selected_items" result saves the current list through saveDrawerTabs. Long-pressing a row renames that tab and the new name is saved. Reordering and a confirmed swipe still persist, and a declined swipe puts the row back. It should also confirm that the bottom padding still equals the bottom inset plus the rounded 88dp value when the insets come from systemBarInsets.